When a user confirms leaving a pool in the rides screen, the unjoin HTTP request runs on the UI thread. The app can freeze, and newer Android versions reject network calls there. Leaving a pool should no longer block the interface, and the result should still be handled as before.

Right now the confirm branch of the dialog dismisses the dialog and sets mPoolId from mExploreList.getPoolId(). It then calls UnjoinAndPendingData with CHTTPAddress.URL_POOL_UNJOIN, mPoolId and mUserId, and hands the returned string to ReturnFrmJson, all inside the click handler. UnjoinAndPendingData returns the last response line, or an empty string on failure. So the whole network round trip blocks the main thread, which stalls the UI and probably throws NetworkOnMainThreadException on recent platforms.

I'll move only the request into a plain Thread and post ReturnFrmJson back with runOnUiThread, because it probably touches views. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change that keeps the flow readable here. The response has to be final so the inner Runnable can capture it. The empty-string failure case still goes through ReturnFrmJson unchanged. Whether ReturnFrmJson copes with the activity being gone by the time the response arrives still needs a look. A test should confirm that no network call runs on the main thread and that ReturnFrmJson receives the same string as before, including the empty string on failure.